The spoken-English unit list loads for the wrong book. It requests units by `myuser.bookId`, and it tags each unit and builds the cached image path with that same field. The rest of the speaking feature goes by the book the user currently has selected. The unit list, the unit records and the cached thumbnails should all follow the user's current book, so switching books shows that book's units and images.

In KouyuUnitActivity I use `myuser.bookId` in three places. It is passed to `spokenunit` when requesting units. It is stamped on each `Unit` through `setBook_id` while parsing the response. It is also part of the local image cache path, built from `MyApplication.imageCachePath + bookId + "_" + photo`. The detail screen is moving to `myuser.curBook` for its download path. If the unit screen keeps `bookId`, the two screens will probably disagree whenever `bookId` and the selected book differ.

I'm switching all three uses to `curBook` together. If only the request changed, units would come back for one book but be labelled and cached under another. Images already cached under the old prefix will no longer be found, and the adapter then loads from the network address, so nothing breaks. It still needs a look whether `curBook` is set before this screen opens. A test should check that the `spokenunit` request, each unit's book id and the image cache filename all use the current book.